In PhysikTest, two tests copy the same block of boilerplate. The friction test that expects exactly one evaluation and the pocketing test that expects "versenkt 1 " both redirect System.err into a buffer, take a cue shot, run 400 simulation steps, restore stderr in a finally block and then read the captured text. The copies make the tests hard to read, and any further test that checks stderr would add a third. The redirect-and-shoot step should exist in one place, so each test only states its shot and its assertions and behaves exactly as it does today.

Right now reibungBremstBisZumStillstandDannEineAuswertung and the corner-pocket test build the same setup. Each creates a ByteArrayOutputStream, saves System.err, installs a new PrintStream over the buffer with autoflush, calls queue.bewegeQueue with two values and a 1, runs schritte(400), and puts the old stream back in a finally block. Only the two bewegeQueue arguments differ: 0 and 3 in one test, -12 and 16 in the other. The assertions then call ausgabe.toString() to count "versenkt " or to look for "versenkt 1 ".

I want to move this into a private helper in the test class that takes the two shot values and returns the captured text as a String. Then each test shrinks to one line for the shot plus its assertions. I keep the third argument fixed at 1 because both callers pass 1. I also keep 400 steps inside the helper because both tests use that number. Adding parameters for values nobody varies would only clutter the call sites. I looked at a JUnit extension or a @BeforeEach/@AfterEach redirect. That would capture stderr for every test in the class, including ones that never look at it, and it would split the shot from the capture. A small helper keeps the shot inside the same try/finally, so stderr is restored even if the simulation throws.

On edge cases: restore has to happen before the buffer is read, which is how it works today. Returning ausgabe.toString() after the finally block keeps that order. The PrintStream keeps autoflush set to true, so nothing stays buffered when the text is read. The count using split("versenkt ", -1) works on a plain String exactly as before. The tests now hold a String named ausgabe, so both `.toString()` calls have to go.

The helper needs no new tests. The two existing tests are the check, and their assertions must stay exactly as they are. If the friction test still counts one "versenkt " and the pocket test still finds "versenkt 1 ", with the same position checks around them, the extraction kept behavior intact. The imports for ByteArrayOutputStream and PrintStream stay in use, now in the helper.